The daily sign-in screen, like several other activities and adapters, refers to its layout, images and colors by raw numeric resource IDs. These numbers are unreadable, and they break silently if the generated resource table shifts. We want every such reference in this screen to use the named resource it means, so the code is understandable, and stays correct when resources change.

DaylySignActivity passes bare integers in several places. getLayoutId returns 2131492900. The back button is set to 2131624266 when the screen opens and again when the user scrolls back above scrollThreshold. Once the scroll position reaches the threshold (y >= scrollThreshold), the back icon becomes 2131230867 and the title text color becomes 2131099695. Numbers like these only work as long as the generated R values never move. Any added or removed resource can renumber them, and the screen would then show the wrong icon or color, or crash on inflation, with nothing in the code to catch it. The fix is to replace each number with the symbolic constant: R.layout.activity_dayly_sign, R.mipmap.ic_my_money_info_activity_image_14a, R.drawable.ic_my_money_info_activity_image_93 and R.color.my_money_info_activity_text_color. The control flow stays as it is.

The scroll code in MyMoneyInfoActivity and JiFenExchangeActivity uses the same back icons and title color, so I reuse the names already used there to keep the title bar consistent across screens. Those resource entries and their names must exist in the project, with the content the old IDs pointed to, or the build fails. That needs a look before relying on it. The useful checks are that the project compiles, that the sign screen inflates, and that scrolling past the threshold and back switches the back icon and title color in both directions.